The batter-stats model classes declare their Kotlin properties in PascalCase (AtBat, Hit, BattingAverage, Homerun, RunsBattingIn), copying the JSON key names. That breaks Kotlin naming conventions and makes call sites read like type names. Rename the properties to lowerCamelCase across these models. Parsed JSON must still map correctly, and Parcel contents must not change.

Right now BatterGradesSeasonTotal declares AtBat, Hit, BattingAverage, Homerun and RunsBattingIn as PascalCase vars. Each one has a @SerializedName with the same JSON key, and writeToParcel writes them in that order. The same pattern repeats in the sibling models: BatterGradesVsTeam, VsPitcherDetail, VsSideDetail, VsStadium, CourseDetail and HitZoneDetail. Because every field already carries an explicit @SerializedName, I can rename the Kotlin identifiers to atBat, hit, battingAverage, homerun and runsBattingIn and Gson will keep mapping the same keys. That makes a plain rename better than adding custom adapters or changing the JSON names.

The KDoc @property tags need to follow the new names. writeToParcel must keep the same order so the matching createFromParcel still lines up. Renaming a data class's constructor parameters changes the named arguments and copy parameter names, but not the generated componentN or JVM getter names. So Kotlin callers and data-binding layout expressions probably need updating, and I need to search the project for them. A test should round-trip each model through Gson and through a Parcel and check that every field keeps its value and position.